The rent filter screen for landlords no longer lines up with the shared code it uses. The repository, the remote services and the list adapters now expose one consistent set of names: a user role getter, uniform result and error streams, and a single selection callback for each list. This screen still calls the old, unclear names, so it does not build. The screen's behaviour should not change at all: the same data loads, the same selections reach the presenter, and the same empty-state handling applies. Only its calls should match the current names.

Right now the activity reads the user kind through `getUserType()` on the repository. It observes its remote services through two methods whose names, `c()` and `b()`, say nothing about what they return. It also implements adapter callbacks named for each list: `onRentStatusSelected`, `onPaymentMethodSelected`, `onTenantSelected` and `onTenantCountChanged`. The shared layer has been reworked so these names give way to `getUserRole()`, `getResult()`, `getError()`, `onSelectionChanged` and `onFilteredCount`. The apartment list and rent listing screens are being moved to the same vocabulary: `getResponse`/`getResponseData` become `getResult`, `getErrorData` becomes `getError`, and `isArabic` becomes `isArabicSelected`. So the activity has to follow, or the build stays broken.

I am keeping this a pure rename. There are other ways to do it, such as wrapping the old names in adapters or keeping deprecated aliases in the service classes. Those would only keep the unclear `c()`/`b()` names alive and split every call site between two spellings. Every other consumer is moving to the new names, so the cleanest path is to update the calls here directly and leave every body untouched. Each observer keeps the same type parameter (`LLRentFilterData`, `TenantListForFilterResponse`, `Throwable`), so the bodies keep compiling without edits.

The part that needs the most care is the callbacks. Three listeners now share the name `onSelectionChanged` with the same arity, each taking a model, a position and a boolean. The activity implements all three, so Java tells them apart only by the first parameter type: `RentStatusModel`, `RentPaymentMethodModel` or `TenantModelForFilter`. Those are distinct types, so overload resolution is unambiguous. I have to make sure each body stays attached to the right model type. Status goes to `setSelectedRentStatus(model.getStatusId())`. Payment method goes to `setSelectedPaymentMethod` when selected and to the removal branch otherwise. Tenant goes to `setSelectedTenant` or its removal path. `@Override` on each one catches any signature mismatch at compile time. `onFilteredCount` keeps the visibility toggle between `recyclerView` and `rightFrame`. The doc comment on `onResultCount` refers to the old callback name, so I'll update that reference too so it doesn't point at a method that no longer exists.

For the role check, `setUseArabicStatus` still compares against 1, and `setShowDates` already uses `isArabicSelected()`. I am only swapping the getter, so the Arabic status display should still be on for the same users. That holds only if `getUserRole()` returns the same values as `getUserType()` did. The comment in the rent listing screen treats 1 as landlord, so the numbering probably carries over. I still want to confirm in the repository that it is a rename and not a remapping.

Beyond this file, the adapters' listener interfaces and the service classes have to actually declare the new names. The presenter has to expose `getRentFilterService()` and `getTenantListService()` with `getResult()`/`getError()`. Any other screen using these adapters, such as the new tenant rent filter that implements `RentStatusAdapter.RentStatusSelectionListener`, has to implement `onSelectionChanged` as well. I'll search the project for remaining uses of the old names before calling this done.

A test should pin down that behaviour is unchanged. A filter response from the rent filter service's result stream should clear loading. Tenant list results and errors should clear loading. Selecting a status, payment method or tenant should call the matching presenter setter, and deselecting should call the matching removal. A filtered count of zero should show `rightFrame` and hide the list, and a non-zero count should do the reverse. A user with role 1 should get Arabic status enabled on the adapter, and other roles should not.